The Android HTTP logger doesn't yet write request and response lines to the dev log the way we need. It should tag each line with the calling service's short name when one is known. It should hide the Authorization header and split over-long lines, so traffic can be read safely in the dev log.

AndroidHttpLogger already extends HttpLogger and has a request-line transform that turns the Authorization header into "Authorization: <REMOVED>". It also has an mServiceNameProvider field and can use a splitLineToFit helper. What it lacks is its own override of logLines(Request, List<String>, List<String>), so the output isn't tagged with the service and doesn't go through the dev log. I'll override it to get a short name from mServiceNameProvider.getApiShortName(request), falling back to an empty string when the provider is null. Each request line goes through transformRequestLine and then splitLineToFit, and every piece is written with DLog.devf as "name piece". Response lines are only split, not transformed.

This needs imports for DLog and bolthttp's Request. A test should check that a null provider still logs with an empty prefix. It should check that an Authorization request line comes out redacted. It should also check that a long line becomes several prefixed entries.